The click-action class that forwards a data screen item's click to its callback is hard to read. Its constructor parameters and locals carry meaningless names like function1, function12, dataScreenItem and i, so it is unclear which argument is the callback, which is the item and which picks the variant. I'd like the names to say what each value is, matching the sibling screen-content and button classes, with no change in behaviour.

Today ItemClickAction takes a Function1, a DataScreenItem and an int named function1, dataScreenItem and i, and stores them in the fields onItemClick, item and variant. In invoke, both the variant 0 branch and the default branch copy the callback into a local (function1 in one branch, function12 in the other). Each branch then null-checks the callback and the item and calls StateHelper.invokeWith with the item's textCount and the callback. The fields already have good names, so I'll name the constructor parameters onItemClick, item and variant, and call the callback local onItemClick in both branches. The neighbouring classes, ScreenContentWrapper, ScreenContent and RemoveButtonContent, are getting the same treatment, so the naming stays consistent across them.

I'm keeping the rename purely cosmetic. The parameter order stays the same, and so do the "$onItemKlic" and "$dataScreen1" strings passed to checkNotNullParameter. Callers probably depend on them, and changing them would change the exception messages. I'm not merging the two identical switch branches, even though the code invites it, because that is a behavioural restructure and not a naming fix. The same goes for passing textE or textA. No callers need updating, because only names inside the class change. A test should check that invoking with variant 0 and with any other variant calls the callback with the item's textCount and returns Unit. It should also check that a null callback still fails with the same parameter name.